Several portal page tests each keep their own copy of the regex that pulls the in_hi_spaceID value out of a rendered page. There are also private Find helpers doing the same kind of regex work. The copies should be consolidated so every test extracts these values through one shared, consistently asserting place.

In this AdvancedSearchTest, the Search helper fetches the editor page. It then compiles a pattern for the hidden in_hi_spaceID input, asserts that it found a match (with the page text as the failure message), and uses group 1 as the in_hi_spaceID post value. PropEditorTest, PreviewGadgetTest, LayoutSelectionEditorTest and PortletInBundleSelectionTest repeat the same pattern inline or in private SpaceID/Find helpers. If the markup of that hidden field ever changes, every copy has to be found and fixed.

I'm putting static SpaceID and Find helpers on PortalClient, since every one of these tests already has a client, and callers will use PortalClient.SpaceID(strPage). Placing SpaceID on a test base class is the obvious alternative, but these tests share no hierarchy. The shared helper has to keep the assertTrue on find, with the page as the message, so a missing field still fails loudly instead of throwing on group(1). Once the call sites switch, the Matcher and Pattern imports here become unused and go away. PortletInBundleSelectionTest still keeps its Pattern import. The existing tests exercising Search should pass unchanged.